On the login screen, tapping the start button several times quickly can send the login-type request more than once. If Enterprise WeChat is missing, the user sees a toast but may then be unable to retry. If the mobile office app is not installed, tapping its entry does nothing and gives no message. The background thread that reads the server time also leaves its connection open. Taps should trigger one request at a time, failures should always tell the user, and connections should be released.

In onClick, the bbb_qidong branch calls getLoginType only when isLoginType is false. Nothing on that path sets the flag before the request goes out, so the guard probably does nothing between the tap and the response, and fast repeated taps start duplicate requests. I will set isLoginType to true right before calling getLoginType, so the flag acts as an in-flight marker. Once it is set, every early exit has to clear it. The one I can see is the "enterprise" result when iwwapi.isWWAppInstalled() returns false: the user gets a toast and the method returns, so I reset the flag there so they can install the app and tap again. The other paths still need a look: network failure, other result values, and the loginWx flow itself. Any of them that leaves the flag stuck at true would lock the button.

The time thread opens a URLConnection, reads getDate, and never disconnects. I will declare conn outside the try block and disconnect it in a finally block, guarded by an instanceof HttpURLConnection check, because the plain URLConnection type has no disconnect method. The null case falls through that check without error.

The method that opens DEBANG_URL catches the exception and does nothing, so the tap fails silently. I will add a toast there, in the same style as the Enterprise WeChat message. A test should check that two fast taps produce a single getLoginType call, that the button works again after the missing-app toast, and that the missing-office-app toast appears.